When the store promotion grid loads a later page that comes back empty, the footer stays stuck in its current state and the user never sees that the list has ended. When a later page fails with an exception, no footer error appears either, so there is no way to retry. Empty later pages should show the end-of-list footer. Failed later pages should show a network-error footer that lets the user load again.

In the response handler, when the returned list is empty, the code logs currentpage. It only handles page 1, where it adds the "这里没有活动" error bar with gotoFirstPageRunnable. For any later page it does nothing, so the loading footer keeps showing. The catch block works the same way: page 1 gets the error bar and later pages get only a log line. For an empty later page I'll add the footer through the existing addfooterview(), guarded by !addfooter so it isn't attached twice if an earlier page already added it. For an exception on a later page I'll set the footer state to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils.setFooterViewState. I'll pass onErrorLoadAgainListener so tapping the footer retries the request.

I'm reusing these helpers rather than inventing new state, because they probably already drive the footer elsewhere in this activity. That is worth confirming. Tests should cover three cases. An empty page 2 shows the end footer exactly once. An exception on page 2 shows the retry footer and reloads that page when tapped. Page 1 still shows the error bar in both cases.